The histogram demo test currently runs inside SeldavikTest, alongside other tests that start Jython and run other script modules first. The demo's main needs to be the first thing to start Jython in its JVM, so the check that it draws both pads should run in a JVM of its own. It should still use the shared painting and colour-checking helpers, not copy them.

SeldavikTest holds histogramDemoDrawsBothPads next to a test that invokes seldavik$py's main and then checks that hplot and h1d in the main module are PyTypes. Inside one JVM, whichever test runs first starts Jython, so the demo's h1d_test$py.main may run in an interpreter already set up by another script. That makes the result depend on test order. I want the demo to be the first to start Jython in its JVM, so I am moving the test into its own class, H1dTestDemoTest, which the pom will run in a separate fork.

The new class sits in the same seldavik package. Rather than duplicate paint and shows, I am dropping their private modifier so they become package-private and can be imported statically. Their bodies stay as they are: paint still returns the painted canvas window with the given title, or null, and shows still scans the top or bottom half for a colour. The moved test keeps its assertions: red, gray and black in the top pad, and yellow, blue and red in the bottom pad of the "scripting" window. The pom's surefire setup still needs a look so that this class really gets a fresh JVM rather than a shared fork.